The base binding fragment computes its TAG by going through an unclearly named lazy wrapper, `s2.i`, instead of the standard Kotlin lazy API. This keeps it tied to an opaque type. It should use the standard lazy facility, as the base activity and the view-model plumbing do, so the helper types can be retired.

Right now the static initializer of BaseBindingFragment builds a `J0.f_2` tag factory, wraps it in `new s2.i(...)`, calls `getValue()`, null-checks the result through `j.e`, and casts it to String for TAG. `s2.i` is an unclear local class. It probably reproduces what `kotlin.Lazy` already provides. The same migration is happening in BaseBindingActivity, which moves from `s2.i` to `LazyKt.lazy`, and in PageFragment, ShelfFragment, StoreOwnerFactory and StoreOwnerProvider, which move from `s2.c_2` to `Lazy`, with PageFragment and ShelfFragment also moving from `H2.r_2.a` to `Reflection.getOrCreateKotlinClass`. This fragment should follow so nothing keeps depending on `s2.i`.

The smallest fix is to replace the constructor call with `LazyKt.lazy(tagFactory)` and import `kotlin.LazyKt` in place of `s2.i`. `lazy` accepts a `Function0`, so `J0.f_2` has to implement that interface. I still need to check this, or the call won't compile. `getValue()` is called right away, so initialization timing stays eager and the `j.e` check and cast stay as they are. A test should assert that TAG equals the factory's output.